The presenter for the main activity is confusing to read. It keeps its view in a field named as if it belonged to a details screen, and `getScenic` takes a parameter called `traveorderId` even though its javadoc calls it the journey's ID and the request sends it under the `journeyId` key. Anyone maintaining this presenter has to mentally translate these names, and the mismatch invites mistakes when wiring up or calling it. The names should match what the values actually are. Behaviour, request parameters and the view callbacks must stay exactly as they are.

`MainActivityPresenter` extends `MvpBasePresenter<MainActivityView>` and caches the view in a field called `detailsActivityView`. In `getScenic`, the field is filled lazily from `getView()` when it is null. The method then shows loading, builds params with the keys `journeyId`, `customerId` and `languageId`, and calls `getSceic` through `ApiRetrofit`. The result goes to `ScenicSpotScuess` or `ScenicSpotFailure`. In `getMapLatLog`, the field is reassigned from `getView()` every time and the body is guarded by a null check. That method posts to `BaseUrl.LatitudeandlongitudeUrl` and forwards the parsed `MvpDataBean` to `getWelcomeWordsScuess`.

The naming problem is cosmetic but misleading. The field holds a `MainActivityView`, not a details view. The first argument of `getScenic` is described as 行程的Id and sent as `journeyId`, yet it is named `traveorderId`. I want to rename the field to `mainActivityView` and the parameter to `journeyId`, and update the javadoc `@param` to match. A parameter named `journeyId` does not clash with the string literal key, so the params map stays the same.

I'm deliberately keeping this a pure rename. The code suggests other cleanups. `getScenic` never re-fetches the view once it is cached and has no null guard. `getMapLatLog` re-fetches every time. The callbacks use the cached field even if the view has been detached. Those are behavioural questions and deserve their own change. Mixing them in here would make a rename harder to review. The misspelled callback names (`ScenicSpotScuess`, `getWelcomeWordsScuess`) and `getSceic` are defined on the view interface and the API service, so renaming them would ripple into other files. I leave them alone.

Because the field is private and the parameter name is not part of the Java method signature, no callers need to change. Still, I'll grep for `detailsActivityView` in case an inner class or a subclass somewhere refers to it by reflection or copy-paste. I need to rename every use inside the anonymous `ApiCallback` and `StringCallback` so nothing still points at the old name. A test, if one is written, should just pin down that `getScenic` still sends the first argument under the `journeyId` key. It should also check that the same view callbacks fire on success and failure in both methods.